The SubActionButton builder uses four overloaded methods that are all named `a`. Callers such as FloatingMenu cannot tell from a call which one sets the background, the size, the content view or builds the button. The builder should expose self-describing method names so that menu setup code reads clearly and is harder to get wrong.

FloatingMenu configures one `SubActionButton.Builder` for all sub-buttons. It passes the icon drawable to the background overload and the `iconSize` square params to the size overload. Then, for each item, it calls the two-argument overload with an ImageView and the MATCH_PARENT content params, and finishes with the no-argument `a()`. The only thing that separates these calls is their argument types. The Javadoc line listing the short names exists only to make up for this. Because the two-argument `a` and the one-argument `a` both take a `FrameLayout.LayoutParams`, it is easy to pass the content params where the size params belong, and the compiler would accept it without complaint.

I'm renaming the methods in the builder to `setBackgroundDrawable`, `setLayoutParams`, `setContentView` and `build`, and dropping the comment that explains the short names. Their bodies and the fluent `return this` stay the same. That makes FloatingMenu's calls a mechanical rename with identical behavior. I'm replacing the names outright rather than keeping the old `a` overloads as aliases. Aliases would leave the ambiguous calls compiling, so the compiler would not point out every place still using the short names. Any other callers of the builder still need a look so they compile after the rename. A test should pin down that `build` applies the background, the button params and the content params to the right targets.